The station loader callbacks refer to the support library through short, opaque names: an interface `av`, a loader type `android.support.v4.a.g`, methods `a()` and `a(Object)`, and a broadcast helper `android.support.v4.a.j`. These are unclear and do not match the documented support-library API. I want this class to use the real loader-callback and local-broadcast API so it builds against the published library and is readable.

Today StationLoaderCallbacks implements `av`. Its no-argument `a()` returns a new StationLoadTask bound to the TideManager. Its `a(Object)` casts the result to an ArrayList of stations, rebuilds markers only until the loaded flag is set, and then always sends a "Gec_Event_TCEndLoading" intent through `android.support.v4.a.j`. I'm switching to LoaderManager.LoaderCallbacks. onCreateLoader(int, Bundle) takes over from `a()` and returns the same task, ignoring id and args. onLoadFinished(Loader, Object) takes over from `a(Object)` and keeps the body unchanged apart from the send. The send becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The real interface also requires onLoaderReset. The class holds no cursor or other resource tied to the loader, so an empty body is enough.

AcLoaderCallbacks gets the same treatment. MapFragment and GlobalSettingsFragment move from `b()` to getActivity() and to LocalBroadcastManager. Anything else still calling the short names needs a look so the build compiles consistently. I'm using raw types rather than adding generics, to keep the behaviour exactly as it is. A test should check that onCreateLoader returns a StationLoadTask for the manager. It should also check that onLoadFinished sends the end-loading broadcast whether or not markers were rebuilt, and that onLoaderReset does nothing.